In ChatBufferState, the four buffer lists (outgoing, incoming, retained, archived) are raw ArrayLists. Anything can be added to them, and every read needs a cast. Give each list a declared element type so the compiler catches wrong insertions and callers no longer cast.

The id sets in ChatBufferState already use generics (LinkedHashSet<Integer>), but outgoing, incoming, retained and archived are raw ArrayList. That produces unchecked warnings, makes callers cast on read, and lets a wrong element type in with no complaint. From how the buffers are used, outgoing holds TimedPayload, incoming and retained hold CacheEntry, and archived holds TimedText. I parameterize each field and its initializer with those types, using the same explicit-type-argument style as the sets rather than the diamond operator. I keep the fields as concrete ArrayList instead of widening them to List, so the public field types change as little as possible.

Callers that insert something else, or that assign these fields to differently typed variables, will now fail to compile. So I need to check every add and get site to confirm the element types above hold, especially whether anything moves items between incoming and archived. The existing casts can then go. Behavior does not change, so a compile-clean build plus the existing tests are enough to confirm this.